The view callbacks on the acceptance fragment still carry the old names, while the shared form view contract and the base table fragment that call them now use different names. This fragment no longer lines up with that contract, so it stops building or its callbacks go unused. The acceptance screen should implement the same callback set as the triage, consult and customer-detail fragments, so that load, bind and search events still reach it. Its behaviour should stay exactly as it is now.

The acceptance fragment overrides view callbacks that its presenter and the base table fragment invoke. `showContent` ignores its string argument and calls `presenter.loadCustomerDeclaration(1, primaryKey)`. `onDeclarationLoaded` parses the JSON into `HmcNewBaseRes<HmcPhoneConfirmRes>`. `openSearchPage` routes `ctf_source_id` to the search screen and every other field to the employee selector. `onCustomersFound`, `onTimeListResult` and `onLoadFailed` are empty. The shared contract now uses new names for these callbacks, and the base table fragment's search icon now calls `showGiveTypeSelect`. The old `@Override`s therefore no longer match anything. Each method needs its new name: `onColumnConfigLoaded`, `showFormData`, `showGiveTypeSelect`, `onCustomersLoaded`, `onTimeSlotsLoaded` and `onLoadComplete`.

I am changing names only. The bodies and parameters stay as they are, so the column-config-then-record chain is untouched. One rename changes meaning: `onLoadFailed` becomes `onLoadComplete`. The body here is empty, so nothing breaks now. Still, if this screen ever hides a spinner there, it would now run on every load and not only on a failure. The customer-detail fragment receives its record callback as `onFormDataLoaded` and not `onColumnConfigLoaded`. I should check which interface each fragment implements before I assume they share one. I also need to search the project for any other implementer or caller that still uses the old names.

A test should confirm three things. The column-config callback triggers `loadCustomerDeclaration(1, primaryKey)`. `showFormData` still fills the form. Tapping the empty-field search icon still opens the right screen for `ctf_source_id` and for the other fields.